The archive code for WizLever uses bare numbers (7760 through 7764) as its archive IDs. The same IDs appear once when writing and again in the restore switch, so it is hard to see which number belongs to which field, and a typo on one side would quietly break loading. The IDs should carry readable names and be shared by save and restore. The numeric values must not change, so archives that already exist still load.

Right now saveObjectArchive writes the object under 7760. saveObjectArchiveData writes mOriginalBend under 7762 and mHoleAngle under 7764. It writes mVector under 7761 and mHoleVector under 7763, but only when they are non-null. The restore switch on restore.getClassID() repeats 7761 through 7764 by hand. Nothing ties the number a field is written under to the number it is read back under, except that someone typed the same digits twice. The pairing of 7762 to bend and 7764 to hole angle is also not obvious from the numbers alone.

I'll give each ID a named int constant and use that name both where the field is written and in its case label. That keeps the pairing in one place. The case labels need compile-time constants, so these have to be static final ints with literal values. Where they end up living, in this class or alongside the DranoRaArchivable contract, still needs a look, so that no name collides with IDs other classes use. The values must stay exactly 7760 to 7764. Only the spelling changes, so the on-disk format and the null-skip behaviour for the two vectors are untouched. A test should save a WizLever with both vectors set and with both null, restore it, and compare the fields. Ideally it also restores an archive written before this change, to confirm the IDs did not drift.